The goods list item shows nothing in its main text view, even though each item's view model carries a name and a price. Each row should show the product name followed by " ¥" and its price, so users can see what they are picking and what it costs.

Right now executeBindings in ItemGoodBindingImpl copies and clears mDirtyFlags and then does nothing else. The layout's maxGood text view never gets a value, so every goods row stays blank. I want the binding to read mViewModel, a GoodInfoWrap, and build the text from getName(), " ¥" and getPrice(). I'll set it on maxGood through TextViewBindingAdapter.setText, which probably skips the update when the text is unchanged.

I gate the work on dirtyFlags & 0x3L, which I read as the view-model bit plus the invalidate-all bit. The model's name and price are then read only when it or the whole binding is dirty. If the view model is null, the string stays null and the text view is cleared rather than throwing. A test should bind a GoodInfoWrap and check that the name, " ¥" and price appear in maxGood. It should also check that binding null leaves the view empty and does not crash.